Choosing the placeholder colour for an icon walks every stored colour, even after a suitable one is found and even for slots before the placeholder slot. I want it to stop at the first usable colour from the placeholder slot onward, with the chosen colour unchanged, since this runs whenever an icon is drawn.

Right now the loop goes over getColorsIterable() and packs all the logic into one ternary. Once c is non-zero it keeps returning c. Until then, slot++ < placeholderSlot skips the early entries, colours with alpha below 0x80 are ignored, pure white becomes 0xffefefef, and anything else gets forced opaque. The result is correct, but the loop never breaks, so it visits the whole list. It also goes through the iterable, which probably allocates an iterator and may box each int. The skip condition is hard to read as well.

I'll switch to an indexed loop that starts at placeholderSlot, reads getColors(i), and ends as soon as c becomes non-zero or i reaches getColorsCount(). The per-colour mapping stays the same, so the chosen colour stays the same. If placeholderSlot is at or beyond the count, the loop doesn't run and the id-based PLACEHOLDER_COLORS fallback is used, as before. Tests should check: translucent colours before an opaque one are skipped, white maps to 0xffefefef, slots before placeholderSlot are ignored, and the fallback applies when nothing qualifies.